The socket channel's binary WebSocket handling is written against a byte-payload type with the unclear name `i` from package `b`, and it calls that type's unclear methods. As a result, the binary receive callback probably does not match OkHttp's listener signature, and outgoing frames are not built with the library's own payload type. Incoming IM messages need to be decoded and delivered reliably. Outgoing messages should reach the server unchanged.

Right now the anonymous listener in `SocketChannel` declares `onMessage(WebSocket, i)` and decodes with `bytePayload.i()`. The send path wraps the encoded bytes with `i.a(bytes, bytes.length)` before passing them to `mWebSocket.send`. OkHttp's binary callback and binary `send` both use okio's `ByteString`. A method whose parameter is some other type probably does not override the listener method at all. In that case binary frames would fall through to the default no-op, and `mDataHandler.decode` would never run. The `PatchProxy.proxy` call also describes the parameter as `i.class`, which is another reason to fix the type consistently.

I will switch the import to `okio.ByteString` and use it throughout. Decoding will call `toByteArray()`. Sending will use `ByteString.of(bytes, 0, bytes.length)`, which copies the whole encoded array. The explicit offset-and-length form keeps the intent of the existing two-argument call. I will update the `Class[]` passed to `PatchProxy` so that a patch keyed on this signature still lines up. The rest stays as it is: decoding still runs on the OkHttp thread, the result still goes to the handler as message 4510, and the `isEnable()` and `mDataHandler` null checks are kept. A null decode result is still ignored later, as the comment already says. Other code that uses the old payload type still needs a look.

A test should deliver a binary frame to the listener and check that a 4510 message carries the decoded `DDMessage`. It should also cover an empty payload. On the send side, it should confirm that the bytes passed to `send` equal what `encode` returned, and that a throwing encode still makes the method report failure so the task is retried.